The first-start home tests assume a freshly installed app, but the database they run against is shared across the whole test process. It still holds rows left by earlier tests, such as recent searches and stations. The home screen then shows data a new user would never have, and results depend on test order. Each test in this class should begin and end with an empty database.

FirstStartHomeTest currently resets several kinds of state around each test. In setUp it starts a StubServer and points the pellavan.serverUrl property at it. In tearDown it restores the default time zone, stops Koin, stops the server and clears that property. The Room AppDatabase is never touched. That database is probably a process-wide singleton served by Koin, so recent searches and stations written by earlier tests are still there when these tests open the home screen. A "first start" scenario can therefore fail or pass depending on which tests ran before it.

My plan is to get the AppDatabase from GlobalContext and call clearAllTables in both setUp and tearDown. Clearing in setUp protects this class from whatever ran before it. Clearing in tearDown keeps it from leaking rows into later tests. In tearDown the clear has to run before stopKoin, because the lookup needs Koin to still be running. In setUp it runs first of all, which only works if Koin is already started by then, and that needs checking. Room refuses clearAllTables on the main thread, so I wrap it in runBlocking on Dispatchers.IO. A short comment will say why the wipe is needed. The existing tests then pin the behaviour down: they should pass in any order and with any earlier test data present.